The reward detail screen checks for Arabic through the older language accessor on AppUtils, while the sibling points and free-product screens are moving to the locale-code accessor. Its Arabic handling should follow the same source, so the right-to-left terms and mirrored controls stay consistent across screens.

RewardDetailFragment checks for Arabic in two places today. When it builds the terms HTML, it calls AppUtils.currentLanguage() and, on "ar", rewrites every exact "<body>" tag to carry dir="rtl". In onResume it compares the same call with "AR" (ignoring case) and rotates the back button by 180. The sibling fragments, PointsDetailFragment and FreeProductDetailFragment, are switching these checks to AppUtils.getLocaleCode(). If this fragment keeps the old accessor, the reward screen could disagree with them about whether the app is in Arabic.

The smallest fix is to swap the accessor in both places and leave the comparisons, the case-insensitive match and the body-tag replacement as they are. I'd rather not add a shared isArabic helper here, since the other screens inline the check too. I still need to confirm that getLocaleCode() returns a bare code like "ar" and not a tag like "ar-SA", because that would make the equality checks fail. A test should confirm that an Arabic locale yields the rtl body and the rotated back button, and that other locales leave both unchanged.